The chat screen updates its message list from the network callback thread when a reply arrives. It swaps the "Typing" line for the bot's answer there, off the main thread. On a device that can crash or corrupt the list. The reply should appear on the UI thread. The chat tests should check this the way a running app would, with the main looper active.

Today `showResponse` removes the last message and calls `addMessage` with the bot reply straight from whatever thread invokes it, which is probably OkHttp's callback thread. The existing test helper `awaitReply` hides this. It polls without running the main looper until the typing line is gone, sleeps 20 ms per try for up to 250 tries, then sleeps 100 ms and idles the looper once. Since the list mutation happens off the main thread, the poll succeeds before the looper is ever involved. Once I wrap the removal and `addMessage` in `runOnUiThread`, that helper would spin through all its tries, because nothing runs the posted work until the very end.

So the helper has to do what a device does: keep the main looper running while waiting. Each pass I'll call `idleFor` with 16 ms (hence importing `Duration`). Then I check that the last message was sent by `ChatMessage.BOT` and is not the typing text, and return as soon as it is. Between tries I still sleep 20 ms so the network thread can deliver. Checking the sender as well as the text keeps the test from accepting a user message as the reply. I still need to look at whether the dialog dismissals that stay outside the posted block need the same treatment.